Robolectric tests that save and read pictures in the public Pictures folder behave differently from a device. Robolectric puts that folder apart from external storage, so any code that depends on Pictures sitting under external storage can fail or act oddly. Tests launched through the shared launch helper should see the device-like layout, so the new saved-albums and full-image tests exercise real behaviour.

Today the launch helper in TestSupport only empties FileProvider's static sCache map by reflection and then starts the activity. It leaves Robolectric's storage layout alone. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) lies under Environment.getExternalStorageDirectory(), but Robolectric gives them separate folders. The new tests save photos into Pictures/Photo Frames and open them via the albums grid and FullImageActivity. Code that builds paths from external storage, or FileProvider roots built on it, probably would not match those files. I have not checked every such path yet.

The fix is to point the shadow's external storage directory, through ShadowEnvironment.setExternalStorageDirectory, at the parent of the public Pictures directory. Then Pictures is a child of external storage, as on a device. I do this in launch itself, before the FileProvider cache is cleared, so every activity start in a test sees the same layout and the rebuilt roots pick it up. I update the doc comment to explain it. A test should check that a picture saved under Pictures shows in the albums grid and opens in FullImageActivity with the right imagePath.